The privacy notice dialog inflates the count of permission requests. The count is bumped every time the dialog's content recomposes while it is showing, not once per showing, so any state change or redraw adds more requests. The count should go up exactly once each time the dialog is shown for a permission, including across configuration changes like rotation.

In FioriPrivacyNoticeDialog, when settings.permission is not empty, PermissionRequestTracker.incrementPermissionRequestCount is called straight from the composition body. Composition can run many times while showDialog stays true, so each recomposition records another request and the stored count drifts upward. I want a side effect that runs once per showing, keyed on the permission. A LaunchedEffect keyed on settings.permission is the obvious tool, but by itself it would fire again after an activity recreation such as rotation, because the composition starts fresh. So I keep a boolean flag in rememberSaveable, also keyed on the permission, set it before incrementing, and skip when it is already true. I capture LocalContext.current into a local first, because it can't be read inside the coroutine. The empty-permission guard stays, so nothing is counted under an empty string. I also update the comment to say the recording happens once per showing.

A test should show the dialog, force several recompositions, and check the count went up by one. A second test should change the permission and expect a separate increment. A third should recreate the activity and expect no extra count.